The permission checks in the capture screen, and the matching checks in the other activity, compare the Android version against a bare 33 when deciding between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and also around the camera request. The bare number gives no hint of which release it means and is easy to mistype. These checks should name the Android release they target, with no change in behaviour.

In CaptureActivity, three places build a permission list behind a test of Build.VERSION.SDK_INT against 33. The request-code-4 branch and pickImageFromGallery both add READ_MEDIA_IMAGES at or above that level and READ_EXTERNAL_STORAGE below it. The needPermissionCheck path adds CAMERA in both branches. DefinedActivity has the same pattern in two places. The literal 33 is API level 33, which is Build.VERSION_CODES.TIRAMISU. The plan is to compare against that named constant so each check reads as "Android 13 or later". The comparison stays ">=", so devices on exactly API 33 keep getting READ_MEDIA_IMAGES.

I could fold the CAMERA branches into one unconditional add, since both arms are the same. I'm leaving them as they are here so this stays a naming change with no change in behaviour; collapsing them is a separate cleanup. The constant only exists when compiling against SDK 33 or newer, which the use of READ_MEDIA_IMAGES probably already requires, but the compileSdk is worth a quick check. A test would check that the gallery path requests READ_MEDIA_IMAGES on API 33 and READ_EXTERNAL_STORAGE on API 32, and that the camera path always requests CAMERA.